Under concurrent use the data-gathering processor can use the wrong user for reference-entity lookups during sorting: one request's user can leak into another's. Failures are also handled badly. When an entity lookup throws, the field is blanked, even though the stored row id would be more useful. A key that cannot be resolved is reported twice. Sorting data that contains identical rows maps them all onto one original row, so rows are lost or duplicated. Each request should use its own user, failed lookups should keep the stored id, each failure should produce one warning, and every row should survive sorting.

Today getData stores the requesting user in the static iUserId. It then passes that field to populateEntityFieldValues, populateEntityFieldRowIds and populateEntityFieldValuesInFilterData. getRefEntityValue reads the same static when it builds its EntityFieldData, because it takes no user parameter. A static is shared by every thread. So if two getData calls overlap, the second assignment can overwrite the first before the first call's sort reaches getRefEntityValue. Lookups would then run under the other user.

For the populate calls the fix is simple: pass _dstInputLD.getUserId() straight through, since the input object is already in scope. getRefEntityValue is deeper in the sort path, and threading a user id through every sorting helper means touching many signatures. I'd rather keep a per-thread copy. getData sets it next to the static, and getRefEntityValue reads it. It starts at 0, matching the static's default. On pooled threads a stale value could linger, but getData overwrites it on every call before sorting. So the only reader sees the current request's user, as long as getRefEntityValue is only reached through getData. That last point still needs checking across callers. I'll leave the static assignment and update the header and field comments to describe the new roles.

In populateEntityFieldValues, both the list-based path and the XML path catch lookup exceptions and log them. The value written afterwards is whatever entityValue held, which is probably the empty default. A transient lookup failure therefore wipes the row id for good. In each catch I'll set entityValue to the original stored text, so the id survives. A row that simply isn't found should still become blank; that part is intended. The comments that lump "lookup failed" together with "not found" need rewording to keep the two cases apart.

In populateEntityFieldRowIds, the VermilionNonFatalException handler already blanks the element, marks the document changed and adds a warning. The existing comment says it then falls through with entityRowId still 0. The next block blanks the element again and records a second warning. Continuing to the next field straight from the catch gives exactly one warning per unresolved key. It also keeps the element blank and docChanged true. The comment there should now say the following block is skipped.

In buildSortedDataRows, each sorted row takes the first original row whose value list equals it. Identical rows therefore all resolve to the same original key and values. The result map probably ends up with fewer entries than there were rows, or with one row repeated. I'll track which original indices are already claimed, sized to jOrigSize, and skip those when matching. Duplicates then pair off one-to-one with distinct original rows, and their relative order follows the scan order. Distinct rows behave as before, because the first match for them is unclaimed anyway. I'm assuming the inner loop stops after a match; that should be confirmed. If it does not, rows would still each be claimed only once. The comment promising that identical rows share a match has to change.

Tests should cover each fix. For the user id, run two getData calls on separate threads with different users and check that getRefEntityValue sees each thread's own id. For lookup failures, make an entity lookup throw and check the field keeps its numeric row id, while a missing row still comes out blank. For unresolved keys, an unresolvable key in populateEntityFieldRowIds should yield one warning and an empty CDATA element. For sorting, data with two or more identical rows should keep every original row key in the sorted map exactly once.